The step panel keeps its header selector in a field called `header2`. The name says nothing about what the field holds, and it sits right beside a separate `header` property editor, so a reader has to trace how it is built to see it is the editable combo box of header files. Give it a name that says it is the header combo box, and use that name everywhere the panel refers to it. Behaviour must not change: selection, editing, visibility, enabling and the guard against feedback loops stay exactly as they are.

Today the panel has two header-related members. `header` is a PropertyEditor from StepPropertyEditorFactory. `header2` is a JComboBox built on a HeaderModel and made editable so a path not in the history can be typed. The trailing "2" hides the difference between them and suggests a second copy of the same thing. The combo box is what the user actually sees next to the label and the edit button, so its name should say that. Nearby code is getting similar cleanups of opaque names, such as `isDbl2` and `fj`, so this fits a consistent effort.

I'll name it `headerCombo`. That keeps the "header" prefix that groups it with `headerLabel`, `headerPanel` and `headerChanging`, and the "Combo" suffix separates it from the `header` property editor. Renaming `header` instead would touch more code for no gain, since that editor already has the plain name. A longer name such as `headerComboBox` would not add anything.

Every use has to move together. The places are the field declaration, the construction in the constructor where the model is set and the box made editable, the ItemListener that reads `getSelectedItem` and calls `step.setHeader(new File(item.toString()))`, the Runnable that pushes `step.getHeader()` back into the box, the TableLayout placement at cell "3 1 f c", the visibility toggle for the HEADER key, the selection in `setObject`, and `setEnabled`. The field is private and final, so no subclass or other class can reach it, and the compiler will flag any reference I miss. Comments should probably get a quick look too, though the ones near the combo box talk about "the combo box" in general and don't name the field.

The `headerChanging` guard is the subtle part, and I'm leaving it alone. The flag is set before each programmatic `setSelectedItem`, both in `setObject` and in the Runnable, so the item listener doesn't write the header back and start a loop. The listener sets the same flag while it updates the step. None of that ordering changes. The final field is still assigned exactly once in the constructor, before the listener is attached.

There is no new logic to test. The existing behaviour should still hold: choosing or typing a header updates the step, changing the step's header updates the box without echoing back, and hiding or disabling HEADER affects the label, the combo box and the edit button together. A clean compile plus whatever panel tests already exist should be enough.